When a holder in DeserveDetailAdapter throws while binding, the log says "holder not implements OnRecyclerBindHolder" even when the holder does implement it. The real failure gets hidden. The log should tell a missing-interface problem apart from a bind that failed, and give the position and the exception.

Right now the bind path casts the holder to OnRecyclerBindHolder and calls onBindView inside one try block. Every Exception lands in the same catch, which logs the fixed text "holder not implements OnRecyclerBindHolder". A ClassCastException from the cast and any runtime failure inside onBindView give the same line, so the message is wrong in the second case and the exception itself is thrown away. The existing comment even admits this.

I want to keep the single catch and choose the message there by checking `holder instanceof OnRecyclerBindHolder`. If the check passes, the cast can't have been what failed, so the failure came from the bind. For that case I log "bind failed at " plus the position and the exception. Otherwise I keep the old text. Splitting into two try blocks or catching ClassCastException on its own would also work, but it changes more code than this fix needs. One thing changes as well: a ClassCastException thrown inside onBindView by a holder that does implement the interface now counts as a bind failure, which is correct.

I'll update the comment to match. A test should check that a holder whose onBindView throws gets the position and exception in the log, and that a holder without the interface still gets the original message.